The splash screen fragment no longer builds against the rest of the app. The screen-size helpers it calls, the player view id, the auth view model's event and state accessors, and the view binding field names for the error and retry views have all moved or been renamed elsewhere. The app-launch tracking block also calls something on `lifecycleScope` that does not resolve. Please bring the splash screen back in line, with no change in behaviour: video plays, error and retry UI shows, the me and alternate-state observers fire, and launch is tracked once the activity resumes.

Right now the fragment references things that have shifted. `getPlayerView()` looks up `R.id.player_view`, but the id in the layout is now `playerView`. The screen width and height come from `PriceAndDisplayUtils.getScreenWidth/getScreenHeight(act)`, which is no longer the place those values live. The import switches to the `screenWidth` and `screenHeight` members in `app.util`, and read off the activity they give the same numbers. The auth view model is read through `meFetchedEvent` and `alternateState` as properties, but it probably now exposes them only through `getMeFetchedEvent()` and `getAlternateState()`, so the observers need to call those instead.

The launch tracking block calls `act.lifecycleScope.f { ... }`. It is unclear what `f` was meant to be, and it does not resolve. The body checks `isFinishing`/`isDestroyed` and then calls `AnalyticsTracker.trackAppLaunch`. That needs a live, foregrounded activity, so `launchWhenResumed` fits best. A plain `launch` would run immediately, even if the activity is paused mid-transition. `repeatOnLifecycle` would fire again on each resume, and the `mainStarted` guard is there to ensure it happens once. I'm keeping the finishing/destroyed check inside the block because the activity can still go away before the coroutine resumes.

`SplashScreenViews` wraps `PlayerScreenBinding`, and that layout's fields were renamed. The retry button is now `actionsetUpButton`, the error container `contentLayout`, and the message text `expectedTitle`. I'm only remapping the fields. The types stay `Button`, `LinearLayout` and `TextView`, and `getRoot()` still returns the binding root. The layout XML itself needs a look to confirm those three views still have those widget types. Otherwise the binding will not assign.

For testing, the main point is that the fragment compiles and the splash flow still behaves the same. A UI test should check that the player view is found and the video starts. With connectivity off, it should check that the error layout appears with its message and that the retry button works. An instrumented check should confirm that `trackAppLaunch` runs exactly once after MainActivity resumes, and not at all if the activity finishes first. Other callers of the old `PriceAndDisplayUtils` screen-size helpers probably need the same switch.